A shared helper class used across many screens (the speed test, splash, connection-success and server-list fragments, and others) exposes itself and its methods under opaque short names, so calls read like `c_2.h(progressBar)`, `c_2.L(fragment) { … }` or `c_2.O(activity)`. Nobody can tell from a call site whether it hides a view, shows one, checks connectivity or defers work until the fragment is attached. The class and its methods should have names that say what they do, and every caller should use them. Behaviour must not change.

Today the speed test fragment goes through the helper `c_2` for several things. It calls `c_2.h` on the progress bar when a run finishes and `c_2.j` on it when a run starts. It uses `c_2.L` to run a block, or a `SpeedTestCallback`, against the fragment, probably only once the fragment is attached. It calls `c_2.O(currentActivity)` to decide whether to start a test or show the no-internet dialog. The connection-success action also calls `c_2.g0` with an activity and a string, which looks like a toast. The logic is fine. The problem is only that none of these names carry meaning, so reading the `isRunning` guard or the ad-reset path means looking up the helper each time.

I want to rename the class to `ViewUtils`, keep it in the `com.bumptech.glide` package, and give each method a descriptive name: `hide`, `show`, `runWhenAttached`, `isNetworkAvailable` and `showToast`. I considered dropping the helper and writing visibility changes inline at each call site, or turning them into Kotlin extension functions. Either would spread the attach-check and connectivity logic around, or change how every file calls it. A plain rename keeps the exact semantics, including whatever `hide` means (gone or invisible; I need to confirm in the helper), and only touches names. `txtStatus` keeps its explicit `View.INVISIBLE`/`View.VISIBLE` assignments inside the deferred blocks, so nothing about it shifts.

The rename has to reach every caller in the same change or the build breaks. That covers the imports in the speed test, splash and connection-success files and the fully qualified `com.bumptech.glide.c_2.L`/`.O` uses in `GroupedServersFragment`, which also needs a new import. It also covers the other files I still need to sweep, plus the helper's own declaration and any Java callers relying on static access.

For verification, a clean compile is the main guard. Beyond that, a test should pin down a few things. The speed test still refuses to start without connectivity and shows the dialog. A second tap while `isRunning` is set is still ignored. The progress bar is shown on start and hidden on finish.